The login screen's field injector no longer fits the rest of the SDK. Several internal helpers it hands to the login screen have been renamed or replaced: the secure-window flag helper, the static content/environment holder and the dialog helper. The injector still uses the SDK's own provider and members-injector interfaces, while the login screen's new dependency graph hands it standard `javax.inject.Provider` instances. Until the injector matches, the login screen cannot be wired and the build breaks. The injector should accept the current types through the standard interfaces, and assign the login activity's fields exactly as it does today.

Today the injector for `LoginActivity` holds ten providers: window secure mode, event bus, keyguard checker, static content URL, dialog creator, drawable factory, activity style, login view, password reset view and the support footer. The constructor only stores them. Per its own comment, `get()` is first called inside `injectMembers`, once per provider on every injection. The static `create` method takes the same arguments in the same order. Each static `inject…` setter assigns one package-private field on the activity with no null check. All of this is typed against `com.payu.android.sdk.internal.Provider` and `com.payu.android.sdk.internal.MembersInjector`, and against `WindowSecureMode`, `ResourceProvider` and `DialogCreator`.

Two things have moved under it. The activity's fields are now typed as `WindowFlags`, `EnvironmentHolder` and `DialogController`, so the setters no longer type-check against those fields. The login screen's graph builds anonymous `javax.inject.Provider` objects and passes them straight to `LoginActivity_MembersInjector.create(...)`, then calls `injectMembers` on the result. For that to compile, the injector has to take `javax.inject.Provider`; the graph never names `MembersInjector` itself, it only calls `injectMembers` on what `create` returns.

One option is to keep the internal interfaces and wrap each standard provider in the graph. I'm not taking it: that means ten adapter objects for nothing, and two parallel provider abstractions in the SDK. Switching the imports is the smaller and clearer move. The type swaps are mechanical: the three field declarations, the matching constructor and `create` parameters, and the three setter signatures.

I'm deliberately keeping the field names and setter names as they are: `windowSecureModeProvider`, `staticContentUrlProvider`, `dialogCreatorProvider`, `injectMWindowSecureMode`, `injectMStaticContentUrlProvider`, `injectMDialogCreator`. They now read slightly off against the new type names. Renaming them would ripple into the activity's field names and any callers of the setters, and none of that is needed to fix the wiring.

A few things must stay exactly as they are. The constructor and `create` still take the same ten arguments in the same order, because the graph passes them positionally. The generic `Provider<ActivityStyle<Activity>>` stays as is. The activity's fields stay package-private, since the static setters write them from outside the class. I still need to confirm that the dagger and `javax.inject` artifacts are on the SDK's compile classpath; otherwise these imports won't resolve. I also need to check whether anything else still refers to the old internal `Provider`/`MembersInjector`, `WindowSecureMode`, `ResourceProvider` or `DialogCreator`. The activity itself also picks up other renames: `ThemeProvider`, `Maybe`, and the request's `useMerchantUser` field. Those should compile together with this.

A test should build the injector through `create` with `javax.inject.Provider` stubs, each returning a distinct known instance. It should run `injectMembers` on a `LoginActivity` and assert that each of the ten fields holds the instance from its matching provider; that catches any argument-order slip. It should also check that each provider is asked once per injection, and that a second injection calls them again. Each static setter deserves a direct check that it assigns only its own field and accepts null. Finally, a test through the login graph's `inject` path should confirm two things: the activity's login view is the same instance the support footer was built with, and the activity gets the same drawable factory that was used to build its login view.